ShowKeyboardRunnable still checks its values through k4.e_2.h, a helper whose name is unclear. The kotlin runtime's own null-check intrinsics are available. Readers cannot tell what the call does, so it should use the standard null-check call to match the related classes being cleaned up.

Today the run method gets requireActivity() from the fragment. It passes that and this.editText to k4.e_2.h with a label string each, then calls FileOpenHelper.showKeyboard, all inside a try that swallows any Exception. The helper takes a value and a label, which is the shape of Intrinsics.checkNotNullExpressionValue. The neighbouring FragmentObserver2 and the coroutine classes are moving the same k4.e_2.h calls to that intrinsic, so I use it here with the same label strings and import kotlin.jvm.internal.Intrinsics. I keep the exact label text so any failure message reads the same.

Behaviour should not change. A null editText probably still throws at the check, and the catch block still hides it. The failure from requireActivity on a detached fragment is also still caught. A test should check that a detached fragment does not crash run and that an attached one still calls showKeyboard.